The app's UI callbacks are typed with project-local interfaces whose names (I1.a_2, I1.c_2, I1.e_2) are unclear and say nothing about their shape. The rest of the UI code is moving to the standard Kotlin function types for these same callbacks, and the app root has to go with it. Otherwise its values no longer fit the screens it hands them to. The root composable should type its accept, permission-result, request, open-settings, navigation-init and listen-effect callbacks as ordinary zero-, one- and two-argument Kotlin functions. Behaviour must stay exactly the same.

The root composable remembers several callback objects through the composer: LegalAcceptAction, PermissionResultCallback, LaunchAction, OpenSettingsAction, the D.a_2 navigation initializer and ListenEffect. It pulls each back out as an Object and casts it to I1.a_2, I1.c_2 or I1.e_2 before passing it on. The consumers are c.c_2.e, c.c_2.h0, AudienceComponents.PermissionGate, L1.a_2.y and H.d_2.e. PermissionGate now takes kotlin.jvm.functions.Function0 for onRequest and onOpenSettings. The other screens are switching too: SettingsScreenKt's buttons and KeypadPanel, and MultiValueLambda, which now implements Function2 with invoke in place of f. Casting to the old interfaces here would stop type-checking against those signatures.

The arities line up. I1.a_2 is the no-argument callback, so it becomes Function0. I1.c_2 takes one argument, as the permission result does, so it becomes Function1. I1.e_2 is the two-argument form, matching MultiValueLambda's old f(Object, Object), so it becomes Function2. I thought about wrapping the remembered objects in small adapters instead of retyping them. I'm dropping that. An adapter built at the call site would be a new instance on every recomposition, which defeats the point of storing the value through composer.a0. It would also keep the unclear interfaces alive. Retyping the casts keeps the exact remembered instance.

The risk sits in the casts. They are raw casts from Object, so a remembered class that does not actually implement the new function interface compiles fine but throws ClassCastException at runtime. I still need to confirm that LegalAcceptAction, PermissionResultCallback, LaunchAction, OpenSettingsAction, D.a_2 and ListenEffect each implement the matching Function type. I also need to confirm they expose invoke rather than the old method name. c.c_2.e, c.c_2.h0, L1.a_2.y and H.d_2.e probably need their parameter types checked as well, since their signatures are not in this file. ListenEffect is a coroutine-style effect, so its two-argument shape likely needs the closest look.

Compiling proves the signatures agree. A test should also exercise each path at runtime, because that is where a bad cast would show:
- the legal-accept screen calling onAccept;
- the permission flow building the launcher and returning a result;
- PermissionGate firing both Grant and Open settings;
- navigation start-up building the controller;
- the listen effect running when the route changes.